The snapshot thumbnail helper calls utility methods under unclear names (`ba.a` and `a_2.a`), so it is hard to tell what converts the thumbnail's end offset or what opens the snapshot viewer. Use the utility library's readable helpers instead, with behaviour unchanged.

Right now `startSnapShotAnimator` sets `endX` to `ba.a(20f)`. From the 20f margin this is probably a dp-to-pixel conversion, and I still need to confirm that before I swap it. `onClick` builds an intent for `SnapShotDisPlayActivity`, puts the `mPathList` extra on it and passes it to `com.blankj.utilcode.util.a_2.a`. The library has `SizeUtils.dp2px` and `ActivityUtils.startActivity(Intent)`, which do these jobs under names that say what they do. I'll call those directly rather than wrap the unclear names in local helpers, because a wrapper would just add a second layer to read. `dp2px` probably returns an int, and assigning that to a float `endX` is fine. The `ba` import goes away and `SizeUtils` comes in.

The same `a_2.a(intent)` call appears in `AppStoreUtils` inside a try block that catches `ActivityNotFoundException`, so I'll switch that one too to keep the codebase consistent. I'll search the project for other uses of those classes. One open question is whether `ActivityUtils.startActivity` picks a different launching context than the old call did, and that needs a look. A test should check that `endX` equals 20 dp in pixels, and that clicking the thumbnail starts `SnapShotDisPlayActivity` carrying the same `mPathList`.